The vessel analysis viewer, along with the vessel handler, finder panel and table cell editor, still reaches into the rendering, image and vessel-list classes through their older accessor names and, for images, through a public metadata field. Those classes now expose a smaller, consistent set of accessors. The viewer and its neighbours need to use that set so the module keeps building. Nothing the user sees should change. Labels and overlays must appear, reset and unhide on the panes as before, the series lookup must give the same answers, and adding a vessel must update the tree and selection exactly as it does now.

Several methods in this viewer work with a pane's information model. They reach it through `getRenderingMode().getInformationModel()`. `applyLabelToViews` adds one shared label object to every pane and refreshes each pane. The per-view method gives each pane whose view name starts with the given view its own CenterLabel. `resetPanes` resets and unhides every model. `clearPaneOverlays` sets hidden to false on every pane. A sibling method does the same only for panes under "/AnalysisView". The series check reads patient ID, study UID and series UID from the public `image.metadata` field. It then walks the StudyManager patient list, and a missing level returns false. Adding a vessel appends the new element to `vesselList.getRootElement()`, passes that root to `setVesselTree`, and sets the selected index to `getRowCount()`.

The need comes from the surrounding classes settling on shorter, uniform accessors. The rendering mode exposes its information model as `getModel()`. The image gives its DICOM data through `getDicomObject()` instead of a field. The vessel list holder names its root `getElement()`. The same consolidation runs through the handler, finder panel, finder view and cell editor. There the selected-vessel uid is read and written through `getVesselUid`/`setVesselUid` on VesselModel. The holder uses `getRows`, `getSelectionModel`, `getSelectedName` and `isSelectedCenterlinePartial`. So this file has to follow the new names, or it stops compiling alongside them.

I could keep the old names as deprecated delegating methods and leave the callers alone. That leaves two names for every concept, and the rest of the module is already moving to the new ones. A straight rename at each call site is mechanical and changes no control flow, so I am taking that route. The loops, the view-name prefix filters, `resetStatus`, `setHidden(false)`, `refresh` and `ToolBox2.refreshViewports` all stay as they are.

The edge cases depend on the new accessors returning the same objects as the old ones. `getModel()` must return the very ViewportInformationModel the pane renders from. Otherwise the single label shared across panes, or the unhide, would land on a model nobody draws. `getDicomObject()` should hand back the same object the field held. If it can return null where the field never was, the series check would now throw, so that needs a look. `getElement()` must be the same root that backs the rows. Otherwise the appended vessel would be missing from the tree, and the index taken from `getRowCount()` would point past the real rows. Any other project code still calling the old names also needs a look.

Tests should pin down a few things. One label added through `applyLabelToViews` shows up in every pane's model. Only panes matching the view prefix get the per-view label. Reset and clear leave every model unhidden. The series lookup returns true for a known patient, study and series, and false when any level is missing. Adding a vessel grows the root's children by one and sets the selected index to the new row count.